The linked-bank-detail repository still reads the params entity's fields directly, but the params entities are moving to expose their values only through accessor methods. This repository needs to follow that so it keeps compiling and keeps sending the same request.

Right now `getLinkedBankDetails` takes `bankCode`, `bankConnectorCode`, `linkingType`, `firstSixNum` and `appVersion` straight off `LinkedBankDetailParamsEntity`. It passes them by position to `linkedBankService.getLinkedBankDetail`, with the fixed values "ZPA" and "android" between the fourth value and `appVersion`. The params entity now exposes `readBankCode()`, `readBankConnectorCode()`, `readLinkingType()`, `readFirstSixNum()` and `readAppVersion()`. The ads banner repository is making the same switch to `read*()` calls. So I use the accessors here too, rather than keeping public properties on this one entity and having two styles. The branching on `NetworkResponse` below the call stays as it is.

The real risk is argument order. The call is positional, and most of these values are probably plain strings. Swapping `readBankCode()` and `readBankConnectorCode()`, or misplacing `readAppVersion()` next to the constants, would still compile and only fail at the server. A test should stub the service and check the exact arguments in order, including "ZPA" and "android", for a params entity whose fields all have distinct values.